In the bank card list item binding, the field named `bankCard` is actually the edit button. The card data is bound through a variable called `item`. This makes layouts and callers confusing. The card should be bound under the name `bankCard`, and the edit button needs an accurate name.

Right now `BankCardItemBinding` holds the button passed into its constructor in a final field called `bankCard`. The card data goes through `setItem(BankCard)` into the `item` field. So anyone who writes `binding.bankCard` gets a `Button` when they probably expect the card. I'll rename the button field to `btEdit` and assign the constructor's button to it. I'll also add a `BankCard bankCard` variable with an abstract `setBankCard` setter that replaces `setItem`. The `item` field is left declared for now, and whether anything still reads it needs a look.

Because the setter is abstract, the generated implementation class has to implement `setBankCard` instead of `setItem`. The layout XML variable name and view id have to match, so they probably need renaming too, to `bankCard` and something mapping to `btEdit`. Adapters that call `setItem` or touch the old button field must also be updated. The `selected` flag and the other views stay as they are. A test should check that binding a card through `setBankCard` fills the title, subtitle and amount views, and that `btEdit` refers to the edit button.